The element classes write themselves to XML through a method named writeElement and ask each child for its getNodeName. These names don't match the serialization vocabulary used elsewhere in the OfficeElement API. Rename them across every element type so the API reads consistently and callers see one naming scheme.

Each OfficeElement subclass, CT_HandoutMasterIdList among them, overrides writeElement(resultToWrite, xmlSerializer, nodeName). The override casts resultToWrite to its own type, starts the tag, walks memberIterator, and calls writeElement on every child with that child's getNodeName, then ends the tag. The whole problem is naming. The behaviour is fine, but writeElement and getNodeName don't fit the serializer-oriented naming. I am renaming the override to serialize and the child lookup to getTagName. The parameters, the cast, the loop and the try block stay exactly as they are.

Because this is an @Override, the abstract method in OfficeElement has to be renamed as well, and so does getNodeName there, probably. Every subclass (CT_Kinsoku, CT_IndexRange, CT_NotesMaster and the rest) and any external caller must move in the same step, or the build breaks. A round-trip test should confirm that a nested element tree serializes to the same XML as before.